Server addresses are hardcoded as string literals throughout the app: in the contact list adapters, the profile screen, the user area drawer, the notification job and elsewhere. These literals do not agree with one another. Some point at one host, some at another, and one points at a local network address. That makes the app talk to several backends at once, and it means moving to a new server needs a hunt through many files. All network endpoints and image upload prefixes should come from one shared place, so the whole app uses a single, consistent server and switching servers is a one-spot change.

In the contact recycler adapter, the base address appears inline in four places. One is the profile picture prefix, which the code adds after it normalises backslashes and strips every "uploads/picture/". The other three are the contact endpoint passed as the "requestURL" extra to the service: in the save/request/revoke branch, the grant branch and the decline branch. The same kinds of literals appear in the profile fragment, UserArea, ContactListAdapter, InviteListAdapter and NotificationService. They use different hosts, so the same logical endpoint can resolve to different servers depending on which screen fires it. That is the real bug. Scattered duplication is what let it happen.

I'll add a URLContract class in the Constants package. It holds named fields for the picture prefix, the cover prefix, the contact endpoint, the profile update endpoint, the notification endpoint, the web version page and the bare server URL. Every call site will read from those fields. I could have put these fields on the existing Constant class, but it already holds request and button type codes. Keeping URLs in their own contract keeps the split clear and makes the server change a single file edit.

Each field has to keep the shape its callers expect. The picture prefix has to end with the "uploads/picture/" path and a trailing slash, because the adapter strips that segment from the stored name and then adds the prefix back. If the prefix were missing that segment or the slash, the normalisation would give broken URLs. InviteListAdapter adds "/" between the server URL and the photo path, so SERVER_URL must have no trailing slash. It also has to be the root that the "Uploads" paths hang under. Otherwise the joined URL gets a double slash or the wrong base.

Other files that use literals also need converting, and I still need to search the project for any leftovers. A unit test should pin down two things. First, a stored name like "uploads\picture\a.png" must resolve to PROFILE_PIC_URL + "a.png" with no doubled segment. Second, the contact and notification endpoints must share the same host as the picture prefix, so the backends cannot drift apart again.